In TypefaceServiceManager, the logic that loads a typeface from an entity's font file, and falls back to the default sans-serif typeface and the "100000" entity when the file can't be read, is written out twice. The two copies differ only in that the second also resets typefaceId. Behaviour should stay exactly as it is, with the load-and-fallback rule kept in one place so the two paths can't drift apart when one is changed.

Two methods in this class have an else branch that calls Typeface.createFromFile on entity.getTypefaceFilePath(). On success it sets currentTypeface to the entity. On any exception it logs through Log.error, sets typeface to Typeface.SANS_SERIF, and sets currentTypeface to the entity stored under key "100000". The first copy then saves this.entities with the context. The second copy also forces typefaceId to "100000" on failure, so its caller uses the default id. The duplication is the whole problem: a fix to the fallback in one place could easily be missed in the other.

I'll move the try/catch into one private helper that takes the TypefaceEntity and returns a boolean saying whether the file was read. Returning a boolean lets the second site write "else if the load failed, reset typefaceId" without the helper knowing about that local variable. The first site ignores the result. Another option is to have the helper take and return the id, but that would push one caller's concern onto the other. Returning the Typeface instead wouldn't work either, because both fields still have to be set.

The fallback order has to stay the same: log first, then assign SANS_SERIF, then look up "100000". The first site still calls save afterwards. A test should cover an unreadable path at both sites and check that currentTypeface becomes the "100000" entity and the typeface is SANS_SERIF. At the second site it should also check that typefaceId ends up "100000". For a readable file, the test should check that the entity becomes current and the id is unchanged.